The button classes in the policypath panel package indent their class bodies with four spaces. Elsewhere the project's convention is probably tabs. I want these files reindented to match that convention, so that diffs stay clean and editors format them consistently. Behavior must not change.

Right now TierTwoOffButton's constructor and its Javadoc are indented with four spaces per level. That is also true of the sibling buttons: TierOneOffButton, UserButton, ProcessButton, UserGroupButton, UserApplicationButton and UserGroupApplicationButton. I am converting each level to a single tab. The structure stays as it is, as do the text of comments and the statements: super(mediator, isSelected) followed by setVisible(false). Mixed indentation makes future changes noisy, so I want the whole package consistent in one pass, not file by file as each is touched.

I am only touching leading whitespace. I am not reflowing the Javadoc, reordering calls or renaming anything. Reformatting through an IDE profile could pull in unrelated edits like brace or import changes, so I am avoiding that. Some other files in the package probably need the same treatment, and I should check them. There is no behavior to test. A compile, plus a whitespace-insensitive comparison showing no content change, is enough.